The nameplate share image in MyMingPaiActivity sizes itself through a size utility called only as `n.a(...)`. A reader has to guess what that call does. The wanted result is that the width, the base height and the per-row height plainly read as dp-to-pixel conversions, matching the other share-image screens.

Right now MyMingPaiActivity imports com.blankj.utilcode.util.n. It computes the share bitmap's width, base height and extra-row height with n.a(301f), n.a(450f) and n.a(90f). When there are more than 8 nameplates, the height grows by (size−8)/4+1 rows of heght2. The name n.a is unclear. The comments in SuitDetailDialog and OtherDongTaiActivity treat it as a dp-to-pixel conversion, and the same library exposes that as SizeUtils.dp2px.

I swap the import for SizeUtils and call SizeUtils.dp2px with the same float arguments. That keeps the 301/450/90 values and the row-growth formula untouched. I'm not adding a local helper, because the library call already says what it does. The same swap goes into the other dialogs, adapters and activities that call n.a. Files that never imported n only gain the SizeUtils import. The o import stays because other code probably still uses it. A check should confirm that the bitmap dimensions match the old values for 8 items and for more than 8 items.